The teaser presenter for a taco screen does not build against the real RxJava 2, AndroidX DiffUtil and Otto libraries. Its imports and calls use short names that match no public API: type names like `a0_2`, `d_2`, `u_2`, `v_2`, `f_2.e_2`, and one-letter methods like `T`, `u`, `K`, `F`. A few of its own imports also point at the wrong packages. I want the presenter to compile against the actual library and project types, with every stream behaving exactly as it does now: scheduling, error handling, blocking and fire-and-forget. Until then the class cannot be built or maintained.

Right now the presenter imports `io.reactivex.a0_2`, `d_2`, `u_2`, `v_2` and `androidx.recyclerview.widget.f_2`. It calls methods such as `PublishSubject.e()`, `Single.T(...)`, `Completable.u(...)`, `.K`, `.A`, `.E`, `.F`, `.o`, `.k`, `.f`, `.p`, `.z`, `.H`, `.D` and `.d()`. None of these names are part of RxJava 2 or DiffUtil, so the file probably fails to resolve as soon as it is compiled against the real libraries. Four of its project imports also look wrong: `action.Action`, `bus.Subscribe`, `model.Article` and `rx.DisposableBag`. The neighbouring files should use `com.squareup.otto.Subscribe`, `app.teaser.model.Article` and `disposables.DisposableBag`, and I should match them.

I have to work out each name from how it is used, not from its letter. The receiver type matters because the same letter means different things. On a `Single`, `.d()` with no argument produces a value, so it is `blockingGet`. On a `Completable`, `.d(source)` chains another completable, so it is `andThen`. `.f` and `.k` both take a transformer, so both are `compose`. `.E` takes one action and `.F` takes an action plus an error consumer, so they are the two `subscribe` overloads. `.D()` is the bare `subscribe()`. On `Single`, `.p` returns a `Single` from a function and is `flatMap`, while `.z` is `map`. `Single.T` with a combiner is `zip`. `Completable.u` is `fromAction` and `Completable.K` is `timer`. `.A` is `observeOn` and `.H` is `subscribeOn`. `PublishSubject.e()` is `create()`. For the diff, `f_2.b` takes a callback and yields `f_2.e_2`, so these are `DiffUtil.calculateDiff` and `DiffUtil.DiffResult`.

I could leave the short names and add thin adapter classes that bridge them to the real API. That would keep an unreadable layer that every future reader has to decode. Calling the library directly is clearer and matches what the neighbouring files will do. The transformer helpers now return `CompletableTransformer`, `ObservableTransformer` and `SingleTransformer`, and `applyScan` returns `ObservableSource`. `SchedulerTransformers` and `TeaserBatch` have to change their signatures to the same types, or the calls into them will not type-check.

Behaviour must not shift, so I am keeping every operator in its current position. The refresh still zips taco and teasers, so an error from either one still fails the refresh. `scheduleBind` still waits 1000 ms on the computation scheduler and then observes on the main thread. The percentage report stays untracked and runs on the io scheduler. `collectIds` and the new-content check still block through `blockingGet`, so they run on whatever thread calls them. In the bookmark flows, `doOnComplete` must come before `compose`, so the save and remove actions still run before the scheduling transformer applies.

Beyond this file, other presenters and observers probably use the same short names. The topics bus and the article navigation observer are two of them. Those need the same treatment, and `DisposableUtils` has to exist in `app.common` with the helpers this class calls. I should search the project for leftover references to the short names and to the old packages `action`, `bus`, `model` and `rx`.

The main test is that the module compiles. Beyond that, a test with trampoline or test schedulers should check several things. A refresh emits a combined result only when both sources succeed, and fails if either one errors. Binding happens only after the timer fires on the main scheduler. Saving or removing a bookmark runs its action and then calls the loaded or opened callback. A failing bookmark call goes to the logger instead of crashing.